The redeem report screen can show stale or misleading results. When a refresh fails, the server returns a false status, or the response has no body, the previous list and grand total stay on screen. No error message appears. With no internet, the loading spinner never goes away. A failed load should hide the old data and tell the user why, and the spinner should always stop.

In onResponse, a null body only skips the assignments. activePackageId and dataList keep whatever the last response set, so a failed refresh can still take the success branch with old data. When the status is false, nothing happens except hiding the spinner afterwards. The list and the grand-total row keep their current visibility, so the screen looks fine but is out of date. Even the empty-list path hides recycleList but not ll_grandtotal_value, which leaves a total sitting next to the not-found panel. Separately, the offline branch only shows a Toast and never hides progress_container.

I'll treat a null body as a failure by setting activePackageId to false. In the failure branch I'll hide recycleList and ll_grandtotal_value and call the existing AlertDialog helper. It shows the server's getMsg() when there is a body, or the same connection message the Toast uses when there isn't. Reusing the existing dialog keeps failures consistent with the rest of the screen, and avoids adding a new error panel. I'll also hide the grand total in the empty-list case, and hide the spinner in the offline branch. Tests should cover a null body after a successful load, a false status, an empty list, and no connection, and check the visibility of the list, the total and the spinner in each.